Calling equals or hashCode on a TbSettleConfigLogInfo throws NullPointerException whenever any compared field other than sSettleRate or sCarryDigit is null, on either object. That makes these log records unreliable in collections, caches and any code that compares them. Both methods should work with null fields. Two records whose fields are both null should compare equal. A null field against a real value should simply compare unequal. Existing behaviour for non-null values, including numbers being compared by their text, should stay as it is. Related settle and fee log key classes need the same fix.

Today equals compares nineteen fields in a fixed order and leaves rowid out. Only sSettleRate and sCarryDigit get a null check. Those two use a ternary that treats two nulls as equal and a null against a value as unequal, and otherwise compare the text from toString. Every other field, sSettleCode through sValidEdate and sCarryType through sModifyType, is dereferenced directly with toString on both sides. hashCode has the same gap: it seeds from sSettleCode.hashCode() and folds in each field times 29. Only the two numeric fields fall back to 0 when null.

The cause is an assumption that is only written in a comment. The comment says the no-argument constructor and toEmpty leave only sSettleRate and sCarryDigit null. That holds for objects built through those paths. Nothing in equals or hashCode enforces it, though, and a field set to null any other way makes both methods throw. Probably setters or a full constructor can do this, as the comment in TbFeeConfigLogPK says of that class; I still need to check how these fields get assigned here. Either way, equals should never throw on an object of its own type.

I could copy the verbose ternary used for sSettleRate onto all seventeen other fields, but that makes each line long and hard to read. Calling String.valueOf on both sides is shorter and keeps exactly what the code does now when both values are non-null, because String.valueOf returns toString for a non-null argument. That matters because the comparison is textual on purpose. The comments describe numbers matching by their text, so Integer 5 equals BigDecimal 5 while BigDecimal 1.0 and 1.00 differ, and I don't want to change that by switching to Objects.equals. I'll leave the sSettleRate and sCarryDigit lines alone, since they already handle null. The comment that lists which fields must be non-null goes, because it will no longer be true.

In hashCode I'll use the pattern the numeric fields already follow, 0 when null, with the field's own hashCode when non-null, and that includes the seed from sSettleCode. The order and the multiplier of 29 stay as they are, so hashes of fully populated objects don't change. The javadoc's note that fields other than sSettleRate and sCarryDigit must be non-null comes out. The part saying rowid is left out stays.

The same null-unsafe pattern appears in TbSettleConfigLogPK, TbFeeConfigLogPK and TbSettleDefLogPK, and each gets the same String.valueOf treatment. Their comments warning about NullPointerException come out, and the PK class keeps its note on comparing numbers as decimal text. The hashCode methods in those classes probably have the same direct dereferences and still need a look so they match their equals. Other generated log classes in the project probably share the pattern too and are worth a search.

A test should build two instances with the no-argument constructor and set one non-numeric field, say sModifyDesc, to null on one side only. It should check that equals returns false in both directions and throws nothing. With the field null on both sides, equals should be true and the two hashCode values equal. hashCode on an object with every field null should return without throwing. Regression cases should confirm that fully populated equal objects still match and hash the same, and that sSettleRate still compares by text, with 5 as Integer and BigDecimal equal and 1.0 against 1.00 not. The PK classes need matching cases.